The Twitter inactivate API call never releases its HTTP client connections after each request, so connections can pile up over repeated calls. A response body with no JSON object, such as an empty body, can also leave parsing looping without end. The client should be cleaned up after every call, and a malformed body should be reported as an I/O failure.

Right now the request code creates a DefaultHttpClient from WaZappUtils.getWaZappHttpClient() inside the try block, executes the post, and parses the response with a loop that runs until it sees END_OBJECT. Nothing ever shuts down the client's connection manager, on success or on any of the caught exceptions. Also, if the stream ends before END_OBJECT, nextToken() returns null. The loop condition still holds, so it keeps calling nextToken() and never exits, probably hanging the worker.

I'll declare the client before the try so a finally block can see it, and shut down its connection manager there when it is non-null. Using finally rather than shutting down at the end of the try covers the exception paths too. Inside the loop, a null token becomes an IOException. The existing IOException catch already reports that through onReturnTwitterInactivate(3, 3), so there is no new callback code to write. A test should feed an empty or truncated body and expect the (3, 3) result rather than a hang. It should also check that shutdown happens on both success and failure.